On the "more flash" list screen, a failed refresh or failed load-more only shows a toast. The pull-to-refresh header or load-more footer keeps spinning. Also, when a refresh already returns the last page, the layout still lets the user pull up for more. Failures should end the indicator, and a last-page refresh should show no-more-data.

In the refresh subscriber's onNext, the page-state handling has an earlier branch that ends in finishRefreshWithNoMoreData under some conditions. Otherwise it just replaces the list with adapter.setNewInstance. When that branch does not apply, nothing marks the end even if current_page is already at or past last_page. So the footer still offers load-more, which probably requests a page that does not exist. I'll add an else-if on current_page >= last_page that calls setNoMoreData(true). That sets the flag without touching the refresh animation, which the existing flow handles. Both onError handlers only toast and log, so an in-progress refresh or load-more is never finished and the spinner hangs.

In each onError I'll call finishRefresh(false) or finishLoadMore(false). I'll guard each on refreshLayout.state being Refreshing or Loading, so a request that failed without a user gesture doesn't try to finish an animation that never started. Passing false marks the attempt as failed. A test should check three things: a failing refresh returns the layout to idle, a failing load-more does too, and a single-page refresh result sets the no-more-data state.